The focus map type setting in the focus map panel doesn't work as a picker. Tapping it should open a small list with the high-resolution and low-resolution options, with the current type selected. Choosing a row should switch the panel to that type. After the list closes, tapping again should open it again, and a second tap while it is open should not stack another list. Today the tap, the choice and the reopening do not fit together, so users cannot reliably change the focus map resolution from the panel.

Right now this listener has no branch for kind 11. The focus map type popup lives in another click listener. That copy guards on and stores the popup in `panel2.popup`, builds it with `host.context` and finishes with `build()`. Nothing I'm working with ties that field to a dismissal hook. `BaseLookCallback` has no case 3, so a row picked from a list created with `BaseLookCallback(3)` does nothing. The case 22 dismissal that clears `FocusMapPanel.dismissListener` sits in a `DialogListener` implementing only `OverlayPresenter`. The pieces never meet.

I'm moving the kind 11 branch into this listener and aligning it with the other overlay branches. It guards on `panel2.dismissListener == null` and stores the popup there, which a single flag that is cleared on close needs. It uses `updateLayout()` after setting the start offset. It takes every label from `host.requireContext()`. The current type is found by comparing localized strings with `indexOf`, so the list labels and the lookup must come from the same context. The new case 3 in `BaseLookCallback` must also match `values.get(position)` against `getString(panel.host.requireContext())` for each `FocusMapType` and call `applyFocusMapType`. The case 22 handler moves into the `DialogListener` that already handles case 7 for `CenterMarkerPanel`, so dismissal resets `dismissListener` and reopening works. I'm keeping the string comparison rather than mapping by row index, to match how the lookup is already written. The list becomes `ArrayList<String?>` to fit `setItems`.

If the current type's label isn't in the list, `indexOf` returns -1. I still need to check how `setSelectedIndex` treats that. Tests should cover four things. Opening shows two rows with the current type selected. Picking low resolution applies it. Dismissing and tapping again reopens the list. A tap while the list is open creates nothing new.